The label canvas cannot yet produce real, checkable pages. It can only be created around the default printer. Job sizes are given as gap settings rather than a spacing, orientation and scale unit (for example pixels). Text measurement returns only a length, not a width and height. Long text cannot wrap, and there is no way to set a font name. The 1D barcode type constants are not tied to any encoder format. I want a canvas that can be built for a given printer and that draws correct pages, with barcodes that a standard reader can decode.

Today `IAtBitmap` extends `com.syrovia.printer.IAtBitmap`. Its factory always wraps `IDzPrinter.Factory.getInstance()` in a new `AtBitmap`. `startJob` comes in four overloads built around `gapType`, `gapLen`, `rotateAngle`, a label name and a page count. `getStrPrintLength` returns a single int. `draw1DBarcode` takes the type as its last argument. `BarcodeType1D` is only a bag of int constants, with `AUTO` at 60, so whatever draws a barcode has to turn those ints into an encoder on its own.

I want the interface to describe a canvas that `LabelBitmapJob` implements on top of `BitmapProvider`, and I want the factory to accept an explicit `IDzPrinter`. The no-argument `createInstance` then just delegates, which keeps existing callers working. For the job shape I'm replacing the gap and rotation parameters with orientation, a unit from `LabelScaleUnit`, and, in the full form, a spacing between pages and a job name. This lets a test ask for a page in plain pixels, which is exactly what `LabelCanvasTest` does with `startJob(w, h, 0, 0, LabelScaleUnit.PIXEL, null)`. Text measurement becomes `getStrPrintSize` returning a `Point`, because laying out wrapped text needs the height as well as the width. I'm adding a `drawText` overload with a `wrap` flag and a generic `setDrawParam(key, value)` for things like "FONT_NAME". The generic setter avoids growing a new setter for every drawing option.

For barcodes, `BarcodeType1D` becomes a class holding a static `getFormat(int)`. That method maps each known type to the matching `com.syrovia.codec.BarcodeFormat`: UPC_A, UPC_E, EAN13, EAN8, CODE39, ITF25 to ITF, CODABAR, CODE93, CODE128, ISBN and ECODE39 to ECODE_39. `AUTO` and anything unknown return null, which leaves the choice to the encoder. I'm keeping the constants `public static final`, so references like `BarcodeType1D.UPC_A` still compile. Only something that implemented the old interface would break, and that is probably nothing. I prefer putting the mapping next to the constants over a separate lookup table, so that a new type and its format get added in one place. `draw1DBarcode` moves `type` to second position, right after the text it describes.

The main risk is silent breakage. The old and new `draw1DBarcode` are both a String followed by six ints, and the four-int `startJob` keeps its arity while its meaning changes from gap type and gap length to orientation and unit. Existing calls will still compile but mean something different, so I have to go through every caller of these, plus the removed overloads and `getStrPrintLength`, by hand. The codec side has its own edge cases. UPC-A is encoded as EAN-13 with a leading 0. A 10-digit ISBN drops its own check digit, gets 978 in front and a new GS1 check digit, with dashes and spaces stripped first. Code 39 falls back to full ASCII through zxing for characters outside the basic set.

Beyond the interface, `LabelBitmapJob` must implement all of this and `BitmapProvider` has to exist in the printer package. Anything else that relied on the old parent interface still needs a look.

Tests should render real pages through the factory in pixel units. Each should assert that `startJob`, `startPage`, `endPage` and `endJob` return `ResultCode.OK` and that exactly one page comes back. Text checks should look at dark-pixel counts and the ink bounding box, including wrapping within the width. Every mapped barcode type should decode with zxing's reader back to the input text, with ISBN-10 input coming back as its 978 form. `getFormat` should return null for `AUTO`.